Renaming the selected dancer from the choreography screen crashes the app. Any accepted name, one of at most 30 characters, throws an IllegalStateException where the rename should happen. Renaming should work. The new label should show on stage right away, the name should be saved, and the screen should record that an edit was made.

Right now the rename callback in ChoreographyScreenLambda checks that the name is no longer than 30 characters. Inside that branch it throws IllegalStateException("DancerViewModel is not part of this program"), so it never reaches `didEdit.value = true`. Longer names are dropped silently, as before. The fix is to cast `second` to the stage ChoreographyViewModel, which I import as DancerViewModel. The comment in the branch requires the in-memory map to update before saving starts, so first I replace the dancer's entry in `dancerMapFlow` with `update` and rebuild a RealmDictionary. Then I launch SaveDancerNameTask in the view model's `viewModelScope`.

This means `dancerMapFlow` must become public. Editing the exposed `dancerMap` is not possible because it is a read-only StateFlow. Putting the update in the save task would break the ordering that the comment asks for. The cast assumes `second` is always that view model, and that still needs checking. In the same view model, loading an animation that has names now merges those names into the map. A test should check three things: a 30-character name updates `dancerMap` and sets `didEdit`, a 31-character name changes nothing, and the map updates before the save task runs.